In the schedule's day pager, pressing back on a day's first page does not reliably hand back control to the screen. It can also leave that day's page unable to be built again. At a day's root, back should belong to the screen, and the page should stay intact and rebuildable.

DaysAdapter keeps a position set through setCurrentPosition, answers backPressed, and builds pages through getItem. The trouble is probably that backPressed treats the day's root like any pushed page. It pops it and claims the press, so the screen never closes and getItem then has nothing to return for that day. The media TypesAdapter has the same shape and gets the same rule: each tab keeps its own stack, and its root stays when back is pressed there. The fix belongs in the shared back handling rather than in each screen. When only the root remains, backPressed should return false and leave the stack alone, and deeper pages should still pop as before. I still need to look at how the hosting activity reacts to false.

The test builds a DaysAdapter over a single ScheduleDate. It checks that getItem(0) is not null, sets the current position to 0, and asserts that backPressed is false. It then checks that getItem(0) still returns a page.